Every chart renderer (bars, bar plots, pies, treemaps and others) draws on the same shared machinery, but each one names that machinery differently. Reserving hit or label slots, adding an arc label, reading the label mode, testing the radial/compact flag and reaching the report form all go by several names. Reading or changing one renderer does not carry over to the next, and fixes drift apart. The renderers should all sit on one common base and use one consistent set of names for these shared operations. Drawn output, hit areas and label text must stay exactly as they are now.

The treemap renderer extends ChartElement2 and talks to the grid and band renderers through its own names. It reserves hit areas with prepareAreas(rowCount * columnCount), records each slice with addArcArea, checks getLabelMode() to choose between the percentage text and the raw value, and uses isCompact() to pick the inset fractions. It passes categoryLabels to the band renderer for layout and for each per-point label. When it evaluates a group formula it hands dataSet.getViewer().context to ChartFormulaEvaluator. The bar renderer does the same kind of slot reservation through setTotalSize and setSize, and the bar plot through reset. That is three spellings of one idea.

None of this is a behavioural bug. The cost is for maintainers: the same concept carries different names across renderers. My plan is to move the treemap, along with the bar renderer, bar plot and pie chart that change together with it, onto one shared base class. Each call site then uses the base's names for fields and grid-renderer operations. A renderer-by-renderer adapter layer would keep the old names alive and only hide the split, so I would rather rename at the call sites and have one vocabulary.

In this file the substitutions are mechanical. prepareAreas becomes resetLabels, addArcArea becomes addArcLabel, getLabelMode becomes getMode, isCompact becomes isRadial, categoryLabels becomes rowLabels, and the viewer's context becomes reportForm. The variable holding the evaluated label-style condition is renamed from name to label, and it is still compared with "true" before the colour is parsed. Argument order and values at every call stay the same. That includes the percentage/raw choice, which depends on the mode being non-zero and on singleSeries, and the trimmed value strings.

The inset arithmetic is where a mistake would show. In highlighted mode the flag picks areaWidth / 8 against areaWidth / 10 and areaHeight / 10 against areaHeight / 11. In single-chart mode it picks 1/8 against 1/10 on both axes. The renamed predicate has to return exactly what the old compact flag returned. Otherwise every margin changes and a cell can fall below the "no room, draw nothing" threshold. I need to check that isRadial really reads the same setting and is not a different property that happens to share a type. The same goes for rowLabels, which must hold the per-point category strings the old array held, and for reportForm, which must be the object ChartFormulaEvaluator expects.

Other call sites have to follow. Anything that still refers to the old base class, to the old grid-renderer method names, or to the viewer's context field has to move to the new names, or the build breaks. The pie renderer is affected the same way, along with the untouched renderers that share the base. The comments that still say "compact" can stay, since they describe the margin rule itself. Still, I should check that they do not become misleading next to isRadial.

Tests should hold the output fixed. A treemap drawn in highlighted mode and in single-chart mode, with compact on and off, should give the same cell insets as before. The comment's example is a 120-pixel cell with 15 pixels a side when compact and 12 otherwise. The number of reserved hit areas should be the same, with identical arc bounds, angles and value/percentage text for each area. Conditional label colours should still be applied only when the condition evaluates to "true". Where a group formula is evaluated, its result should be unchanged.